This class no longer builds against the shared helper utilities and the store it receives. Those helpers are moving to more descriptive method names, and the store is moving to an API centred on loading names. The calls here need to follow both changes. The task seeding and list handling should keep working the same way, with the same seed value and arguments.

Today the constructor calls `apis.prepare()`, then `StoreScheduler.schedule(1000L, this.apis)`, then `apis.start()`. Elsewhere, `ListIndexDuplicator.duplicate`, `ListFactory.combine` and `QuotientAppender.append` do the list work. The sibling classes are already switching: `PrimeAndPermutationDemo` now takes a `TarotStore` and calls `loadNames()` twice in its constructor, and other callers use renamed helpers such as `SeededRandomOffset.seededIntPlus`. So this class is probably left pointing at signatures that are going away.

I'll replace the startup sequence with `apis.loadNames()`, then `TarotSeedDispatcher.seedAndDispatch(1000L, this.apis)`, then `apis.loadNames()` again. That puts the seeding call between two name loads, following the double `loadNames()` used in `PrimeAndPermutationDemo`. The 1000L seed stays the same. I'll keep the helper calls as renames only, with identical arguments: `duplicateElementAt(text, values)`, `mergeArrays(2, …)` and `appendQuotient(…, 2, values)`. I'm not changing the branching around them; that would widen the change beyond a build fix.

I still need to check that the type of `apis` in this class exposes `loadNames()`, and that `TarotSeedDispatcher` and the renamed helpers exist with matching parameter types. A test should cover three things: the constructor runs against the store without throwing, the non-doubling branch still duplicates the indexed element, and the merged array path gives the same result as before.